The About Us screen hardcodes its Chinese text in Java: the title and the label prefixes for service content, customer service phone, email, WeChat, working hours and address. When the app runs in another locale, these stay in Chinese while the rest of the UI is translated. The screen's fixed text should come from localizable resources so that translators can supply every language. The values returned by the server should keep appearing after each label as they do now.

In `AboutUsActivity.initViews`, `setTitle` is given a Chinese literal. After `getAbout()` returns, the binding method sets each `TextView` by joining a hardcoded Chinese prefix such as "服务内容：" or "邮箱：" to a field of the about object. That is why the screen can't be localized. Other activities are getting the same treatment: MapActivity, ForgetPwdActivity, HomePageActivity and DeclarationRecordActivity. I want AboutUs to follow their pattern, which is `getString(R.string.…)`. MapActivity already uses an `address_label` resource, and I can reuse that here instead of defining a second address string.

I'll keep string concatenation and not use format strings with placeholders. That keeps the change small and matches MapActivity. The cost is that each label resource has to carry its own separator. The Chinese strings currently end with a full-width colon, and every translation needs a suitable colon of its own, because the Java code will no longer add one. If a field such as `about.wx` is null, the text still reads "null" after the label, exactly as it does today. I'm not touching that.

The new resources (`about_us`, `service_content_label`, `customer_service_phone_label`, `email_label`, `wechat_label`, `working_hours_label`) need entries in the default strings.xml, or the build will fail, and in every translated values folder. A test should check two things. Under the default locale, the rendered text should be identical to the current Chinese output. Under another locale, the labels should be translated while the server values stay unchanged.